Network calls in the app, including the version check in VersionManager, are made through an unclear, nonstandard class, HttpUtils_2, rather than the xUtils library's own HttpUtils. Every request site should use the library's standard HTTP client consistently, so the code depends only on the library's public API.

Right now checkVersion in VersionManager builds a new HttpUtils_2 and calls send with POST, NetConstant.URL_CHECK_VERSION and a RequestCallBack<String>. The same pattern repeats across many classes: CusSvrInfoManager, CategoryFragment, MyOrderActivity, MyCoinActivity, OrderDetailActivity, MyCollectActivity, OrderStatusHandle and OrderShowFragment. It is unclear why the variant exists. The library's HttpUtils accepts the same send shapes used here, with and without RequestParams, so I can switch the import and constructor call everywhere and leave the callbacks alone.

I am replacing the class at each call site rather than aliasing or subclassing, because one wrapper under a confusing name only hides the dependency. This has to be done across all callers, including the ones I haven't opened yet, or some files will still depend on HttpUtils_2. Whether HttpUtils_2 set any defaults that HttpUtils does not, such as timeouts, still needs a look. A test should confirm that checkVersion still posts to the same URL and that both the success and failure callbacks still fire.